The shared base adapter that our list screens extend names its overrides with short letter names such as a(), b(int) and d(int). It also reads holder.b_4 and holder.i(). None of these match the methods RecyclerView.Adapter and ViewHolder actually provide. The @Override annotations therefore don't line up, and subclasses like InterviewAdapter and the new auth list can't rely on it. The base adapter should hook into the real adapter lifecycle, so that header, footer, item rows, click listeners and staggered-grid spans work and the class builds against the support library.

The class is meant to be a generic header/footer adapter. It counts rows as data.size() plus one each for a non-null headerView and footerView, and reports view type 0 for the header, 2 for the footer and 1 for normal items. It creates a SimpleViewHolder for header and footer, and delegates normal rows to the abstract createItemViewHolder and bindItem. Every override, though, carries a name like a(), b(int), b(ViewGroup, int) or b(ViewHolder, int). The notifications are called as c() and d(int), and the item view and layout position are read through b_4 and i(). Why these names were chosen is unclear. They are not what RecyclerView.Adapter exposes, so with @Override in place they either fail to compile or, at best, are never called by the framework. I want the names to be getItemCount, onAttachedToRecyclerView, getItemViewType, onCreateViewHolder, onViewAttachedToWindow and onBindViewHolder. On the view holder I want itemView and getLayoutPosition, and for notifications notifyItemInserted and notifyDataSetChanged.

The fix is purely a renaming onto the real API. The logic inside each method already reads correctly for that API, so I keep it exactly as it is. I could restructure the class, for example by wrapping header and footer in their own adapter or moving to a concat approach. That would change behaviour that subclasses depend on, while what is broken here is only the binding to the framework. Internal calls follow the rename too. onBindViewHolder currently calls b(position) to decide whether to skip header and footer rows, and that becomes getItemViewType(position). The comment in onCreateViewHolder that points at b(int) should point at getItemViewType(int).

I read the edge cases carefully so the rename doesn't shift meaning. onCreateViewHolder's second parameter is called positon, but it receives the view type. The checks against 0 and 2 are type checks, which is what the framework passes, so those comparisons are right. setFooterView notifies insertion at data.size() plus one if a header exists, which is the footer's index. setHeaderView notifies insertion at 0. In onViewAttachedToWindow, full span is applied only when the params are StaggeredGridLayoutManager.LayoutParams and the layout position is 0. getRealPosition takes the layout position and subtracts one when a header is present. The grid span lookup in onAttachedToRecyclerView is installed only if a grid manager is already set at attach time. I'm not changing any of these behaviours here.

Subclasses have to agree with the abstract hook. InterviewAdapter currently overrides a method called bindViewHolder with the item argument, and that needs to become bindItem to match what onBindViewHolder calls. The new auth list adapter already extends the base with bindItem and createItemViewHolder, and its holder extends SimpleViewHolder, so it depends on these overrides being real. Any other subclasses probably need the same check.

Click handling also depends on the rename. ItemClickListener and ItemLongClickListener are attached to holder.itemView only when their listeners are set, and the position and data passed in stay the same. The field I'm replacing, b_4, isn't on the holder at all, so without the rename no row click can work.

A test should pin down getItemCount for the four combinations of header and footer. It should check getItemViewType at the boundaries: with three items and both views, 0 is the header, 1 to 3 are items and 4 is the footer, and with only a footer it sits at 3. It should verify that onBindViewHolder calls bindItem only for type-1 rows. It should check that setHeaderView and setFooterView fire notifyItemInserted at 0 and at data.size() plus the header offset. It should check that getRealPosition subtracts one only when a header exists, and that a click on an item row reaches the registered listener.